The control view for the publishing screen, QNPublishConView, casts every result of view.findViewById to its concrete widget type: TextView, ImageView, QnTipView, RelativeLayout, EditText, Chronometer. With current SDK levels, findViewById is generic and infers the type from the target field. These casts are redundant, make the constructor noisy, and set off lint warnings. The same pattern runs through the other screens of the module. The view lookups should read cleanly, without explicit casts, and the screen should wire up exactly as it does now, with no change in behaviour.

In its constructor, QNPublishConView inflates R.layout.qnrtc_publish_contr and then binds fifteen fields: beginbtn, qnrtcnumlogo, qnrtctip, porstop, publishconlayout and sendlayout, sendbtn, chattext, porexit, qnrtcchatlist, the camera and chat buttons, publishtime, publishname and publishtitle. Each binding wraps findViewById in an explicit cast. Because findViewById is declared generic over View, the compiler can infer the type from the assignment, so each cast says nothing the field declaration does not already say. I'm dropping the casts and keeping the assignments and IDs exactly as they are. A ClassCastException would still be raised at the same point if a layout ID ever pointed at the wrong widget type, because the inferred generic return still checks the type on assignment. Runtime behaviour stays identical.

I'm sweeping the sibling classes in the same pass. QNrtcAppPublishView gets the same treatment for qnLocalSurfaceView and conplace, BaseActivity for titleView, and QNUserListActivity for viewById. QNUserListActivity also has a stray getIntent() call whose result is discarded; it has no effect, so it can go. In QNrtcController, the alias intent1 exists only to capture intent in the lambda. intent is never reassigned in the lines I'm touching, so it is probably effectively final and can be captured directly. The compiler will confirm that. finalRequest stays, since request may be reassigned earlier.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that the module compiles and the publish screen still inflates, binds its views and attaches the control view to p with MATCH_PARENT layout params. A smoke run of opening the publish screen and the user list would confirm the bindings still resolve.